JsonRequest carries dead code. It declares a JSON content-type constant that is never used, and it overrides the body content type method only to return the parent's value. This is confusing: readers may assume the request sends a JSON content type when it does not. Remove the clutter without changing behaviour.

JsonRequest declares PROTOCOL_CONTENT_TYPE as "application/json" with the utf-8 charset. It also overrides getBodyContentType, but that override just returns super.getBodyContentType(), so the constant is never read. The request's actual content type comes from the base Request class. The constant and the pass-through override suggest JSON bodies, but they have no effect, and that misleads anyone reading the class.

I could make the override return the constant instead. That would change what goes on the wire, though, and the body is built from params using paramsEncoding, which looks like form encoding rather than JSON. So I will delete both the constant and the override and keep the current behaviour. PROTOCOL_CHARSET stays because it is protected and may be used elsewhere; PROTOCOL_CONTENT_TYPE is private, so nothing outside this class can refer to it. A test should confirm that getBodyContentType still returns the base class value.